In the uncompleted-invoice order list, an empty first load never attaches the adapter, so later refreshes that do return orders change nothing on screen. Reloading also appends to the checkbox state list, so its entries drift out of line with the orders. Separately, a selection-mode flag on the invoice activity gets reset when it shouldn't. The list should always show the current orders, with one checkbox state per order.

On the first successful load, when `arrayList` is null, the code only calls `mListView.setAdapter(mAdapter)` if the returned `data` array is non-empty. If it is empty, it only shows the "你还没有订单信息" toast. On later loads `arrayList` is no longer null, so only `mAdapter.notifyDataSetChanged()` runs, and that does nothing if the adapter was never attached. I'll always set the adapter on the first load and keep the toast for the empty case. After both branches, `checked` gets one `false` per item but is never cleared first. Every reload therefore makes it longer, and the indices stop matching the rows. Clearing `checked` before refilling it fixes that.

In the method that returns `apper`, the else branch sets `AskInvoiceActivity.apperence = false`. That overwrites state that probably is owned elsewhere, maybe by the activity's own toggle. That still needs a look. I'll drop the else and set the flag only in the branch that hides the checkbox and `mLinearLayout`. A test should pin four things: an empty first response followed by a non-empty one shows the rows, the empty first load still shows the toast, the size of `checked` equals `arrayList.size()` after several reloads, and the flag is not reset by this method.